When the server answers the artwork list, an artist detail or an artwork detail with an empty body, the app crashes on a background thread. Those answers should leave the app running: no markers, no change to the data already shown. A test should catch such crashes.

Gson's fromJson returns null for an empty body. ClusteringActivity and DetailFragment then read .data on that result inside OkHttp's callback, so the exception escapes a background thread and ends the app. The fix in those callbacks is a null-safe check, data?.isNotEmpty() == true, so an empty answer behaves like an empty data list. In the test base, AppTest, I am making the class comment say what it already does: an exception that escapes a background thread fails the test. That states the contract the new MapScreenTest case depends on, since those crashes happen off the main thread and would otherwise pass unnoticed.

While I'm in AppTest I am making held private. Tests probably only reach it through release, which still needs a check. I am also shortening the crashes comment, because the class comment now covers it. The new test should cover three cases. An empty list answer leaves artworks null. An empty artist answer does not crash. An empty artwork answer, after the tab is switched, keeps the earlier text ("Granit").